The layout touch monitor no longer matches the touch-callback and device-info helpers it relies on. Touches seen by wrapped views must still reach the monitor's dispatch, and raw touch coordinates must still be checked against the display using the helper that now holds the application's device state. Otherwise touch tracking silently breaks or fails to build.

Right now `scheduleLayoutListener` builds an anonymous `TouchListenerWrapper.TouchCallback` that overrides `onTouch`, forwards the event to `dispatchTouch`, and returns true. The callback contract it implements has probably moved to `onTouch2`. Because the override carries `@Override`, the class will not compile until I rename the method. The body stays the same: dispatch to the monitor and consume the event. The touch-copy loop also calls `DeviceInfoCollector.fitsDisplay` on the rounded raw X/Y, in two places, one in each parity branch. The display-fit check now probably belongs with the newer collector, which `ContextInitializer` feeds from the `Application`. Reading it from there keeps the check tied to the application-derived state rather than to the older collector.

I am only retargeting calls. I leave the control flow and the logging on a failed fit alone. I still need to check other callers of the old `fitsDisplay` and every other `TouchCallback` implementer, because each one needs the same rename. A test should confirm two things. First, a touch on a wrapped root view reaches `dispatchTouch`. Second, coordinates outside the display take the logging path, with the singletons reset between runs.